The profile-editing job in the parent account tests only checks that a new nickname and sex reach the backend. It never changes the avatar, even though "更换头像" is already on that page. So the whole path goes unguarded: picking a photo from the gallery, uploading it to object storage, and saving the profile with the new picture's address. The test should cover that path and prove that the saved avatar points at an object holding exactly the chosen photo's bytes. Separately, the account-deletion job's check on the "账号或密码错误" toast should still pass when other toasts follow it.

Right now the profile test waits for "更换头像", replaces the nickname with "小明妈妈", picks the second selectable option, and taps "保存". It then waits until the backend user's nickName matches and asserts sex is 2. The avatar button is never tapped, so nothing checks the gallery result handling, the upload, or whether the saved avatar refers to real stored data.

I want to drive this the way a device would. I'll write a small solid-colour JPEG into the app's cache dir and tap "更换头像". Then I take the activity's next started-for-result intent through Robolectric's shadow and answer it with RESULT_OK and a file Uri. That runs the page's real result handling instead of faking the picker. The upload is asynchronous, and if I tap "保存" too early the profile would go out without the new address. The page logs the upload's outcome as "true,<address>" when it takes the address. So I clear ShadowLog first, then wait until a log line starts with "true,", idling the main looper on each check so work that resumes on the main thread actually runs. This is probably steadier than polling the UI for an image. Other tests will probably need the same looper-idling treatment, and the object-storage path may need extra configuration in the test backend.

For the assertion I don't want to assume a bucket name or key format. I read the avatar from the backend user after saving and search every bucket in the stub server's object state for that key. I check that the stored bytes equal the photo file's bytes, holding the state lock while reading. The avatar string goes in as the assertion message, so a failure shows what was saved. Clearing the log before the tap matters, because an earlier line starting with "true," would let the wait pass too soon.

In the deletion job the wait reads only the latest toast. If another toast appears after "账号或密码错误", the wait can miss the message and time out. I'll check that the message appears among all toasts shown instead. The test should pin down that the uploaded bytes match, that the saved avatar points at them, and that the nickname and sex still persist.